The classroom task tiles code no longer builds against the surrounding code. It calls the view model's start-studying action under a name it does not expose. It hands whole tile and completed-task objects to the listening-exercise and live-situation handlers, which take an id. It passes the wrong parameter names to the two-column grid. It reads theme colours from paths and under names that the colour scheme does not define. The screen should compile and behave as intended: tapping tiles and completed items opens the right activity, and each tile gets its proper colours.

Right now the tasks UI refers to several members by names that the rest of the classroom feature does not use. The start-studying card, the build-vocabulary completed item and the continue-vocabulary button all bind to viewModel::startStudying, but the view model's action is onStartStudyingClick. The listening-exercise and live-situation tiles, and their completed counterparts, pass the whole TaskTile or CompletedTask into onListeningExerciseClick and onLiveSituationClick. Those handlers probably take an identifier, and both types carry an id, so the calls should pass tile.id and completed.id. The StaggeredTwoColumnGrid call uses horizontalArrangement and verticalArrangement with plain 16.dp values. Those names suggest Arrangement objects, but the grid's parameters are horizontalSpacing and verticalSpacing, which take a Dp directly.

The colour references are the messiest part. PracticeChattingTile, ReviewWordsTile, ListeningExerciseTile, LiveSituationTile and PracticeGrammarTile each set colors from localSpeaklyColors.current.classroom.taskTiles. The fields they read, such as practiceChattingTitle, probably sit directly on the classroom colour group rather than under taskTiles. TasksCompletedBadge has the same problem. MusicRecommendationTile is different. It really does go through colors.taskTiles, but the fields there are named mrBackground, mrTitle and mrDescription, not musicBackground, musicTitle and musicBody. So taskTiles is a real sub-group. It just holds the music-recommendation colours and not the general tile colours. I still need to open the colour scheme and confirm this field by field before I trust it.

I want to fix the call sites rather than reshape the view model or the theme. The other classroom pieces that change alongside this, such as the screen sections and the MicroFix tooltip, already go by the view model's and theme's current names. Adding aliases like a startStudying forwarder, or a taskTiles alias that re-exports the classroom colours, would leave two names for one thing. It would also hide mismatches like this one next time. Renaming the theme fields to musicTitle and friends would touch every other consumer of the scheme. Matching the callers to the existing API is the smallest change that stays consistent.

For the click handlers, passing the id rather than the object also matters for behaviour, not just for types. The completed stack and the tile grid both need to open the same exercise for the same id. An object-based overload would force the view model to know both TaskTile and CompletedTask shapes. I should make sure CompletedTask.ListeningExercise and CompletedTask.LiveSituation expose id with the same type as the tile variants. That way a completed item reopens the exercise it came from.

Beyond this file, I need to check for other places that still use the old names. Other composables may still use startStudying or the classroom.taskTiles path for these tiles, and they should change in step. The MusicRecommendationTile colors variable is defined earlier in that function, and I need to confirm it points at the classroom group so that colors.taskTiles.mrBackground resolves. The grid's comment says it picks each tile's column while keeping list order, and renaming the spacing arguments does not touch that.

The first test is that the module compiles. Beyond that, a UI test should pin down the following. Tapping a listening-exercise tile and its completed item calls onListeningExerciseClick with the same id, and the same holds for live situations. The start-studying card, the build-vocabulary completed item and the continue button all trigger onStartStudyingClick. The grid keeps 16.dp gaps in both directions. A screenshot check of the tiles would catch a colour pulled from the wrong field.